The ticket list query leaves out quotes and customer orders by passing the literal document-type numbers 13 and 14. Readers have to guess what these numbers mean, and the values could drift from the ticket class's own definitions. The query should name the document types it excludes, and its behaviour should stay the same.

Right now the ticket list builds its SQL by substituting %1 and %2 with new WDEntier4(13) and new WDEntier4(14), and %3 with mWDP_clause_User. Only the comment says these are the excluded document types, so the meaning depends on that comment being kept current. I'm moving the document-type codes onto GWDCCL_Ticket as named constants, with TDOC_DEVIS for quotes and TDOC_COMMANDE_CLIENT for customer orders. Here I pass those constants in place of the literals. I'm also rewording the comment so it names them instead of repeating the numbers. The order-preparation numbering in GWDCCL_Liste_Numero likewise switches from a literal 11 to TDOC_COMMANDE_PREPARATION. Keeping all the codes in one place on the ticket class is better than defining local constants in each caller.

This has to be a pure rename. TDOC_DEVIS must equal 13 and TDOC_COMMANDE_CLIENT must equal 14, or the query will exclude the wrong rows. I'll check the constant definitions, and I'll look for other literal uses of these codes that could be converted the same way. A test should confirm the generated SQL string comes out identical for a given user clause, and that tickets of both types still don't appear in the list.